Feature-flag consumers in the logged-in and buyer-checkout graph are still wired to the broad Features interface. The tender-in-edit provider in CommonLoggedInModule only needs to read feature flags, and so do several checkout and NFC factories. We want those bindings to depend on the narrower flag-only feature type, so that each dependency states exactly what it uses. The dagger factories must keep compiling and resolving against the updated module signatures.

Today CommonLoggedInModule_ProvideTenderInEditFactory keeps a Provider<Features>, takes it in both the constructor and the static create method, and passes it to the module's provideTenderInEdit. There it probably picks between AlwaysTenderInEdit and LegacyTenderInEdit based on a flag. The provider method in CommonLoggedInModule is moving to the flag-only FeatureFlagFeatures type, so this factory's field and its two signatures have to carry Provider<FeatureFlagFeatures>. If they don't, the get path will no longer type-check against the module. I'm keeping the field name featuresProvider so the body and the call into the module stay as they are. The existing Features import stays too. Removing it isn't required for this step, and it may still be referenced elsewhere in the file.

A cast inside the factory, or a keyed binding, would be the wrong fix. The factory has to mirror the module method exactly, so the type change lives in the signatures. The same swap runs through the other factories in the change: TransactionTypeDisplay, RealCustomerCheckoutSettings, PaymentPromptCoordinator.Factory, NfcProcessor and RealBuyerCheckoutLauncher. RealBuyerCheckoutLauncher also narrows Analytics to EventStreamAnalytics. Something in the graph must now bind FeatureFlagFeatures, and I still need to confirm that binding exists. A test should check that provideTenderInEdit still returns the always or legacy implementation according to the flag when it is handed a FeatureFlagFeatures.